On the discovery screens, two things break a user's next step. After filters are reset, the brand choices in the filter sheet should still be offered. After a car is removed from favourites, every remaining row's favourite icon should stay enabled so the user can remove the next one. The discovery tests should catch either regression.

The existing filter test narrows to zero results, then reopens the sheet, calls reset() and checks only that the power range returns to the cars' range (80 to 250). Nothing checks the brand spinner, so a reset that empties filter_brand_spinner would go unnoticed. The brands probably load asynchronously, so I first wait until the spinner's adapter count is 4. Otherwise the test could pass or fail depending on timing rather than on reset itself. After reset() I assert the count is still 4.

The favourites test clicks favIconIv on the first row, waits for the item count to drop by one, and checks the toast and the server list. It never looks at the rows that are left. The app probably disables the icon while the removal is in flight, and the likely failure is that it never re-enables it on the surviving rows. So I check every currently attached child of the RecyclerView, not just position 0, because recycled views can carry stale state. The related fixes in other areas, the OTP resend button and the ad's address on edit, get matching assertions in their own test files.